When the N650 CSLL real-profit base is built from the M350 records, the first record for each period and tipo copies its value unchanged, whatever its launch type. Later records are added or subtracted by launch type, so when the first record is a deduction-type entry the resulting base has the wrong sign. The first record should follow the same sign rule as the records after it.

In gerarLancamentos I loop over spedEcf.getRegistrosM350(). When verificarExistePeriodoTipo says no entry exists yet for that period and tipo, I create a SecfBaseCalculoCsllLucroReal and set its valor straight from secfLancParteALacs.getValor(). The comment says that first value is kept as given. The comment does not say whether later records for the same period and tipo are added or subtracted. That combining logic probably lives elsewhere in the class, and I need to check exactly which launch types it adds. My reading is that types 1 and 4 add and everything else subtracts. So when the first M350 record is a subtracting type, its value goes in positive. Every later record is then combined on a base that has the wrong sign.

The fix is to apply the same rule when the entry is created: keep the value when getTipoLancamento() equals (short) 1 or (short) 4, and negate it otherwise. I will use isEquals to compare against those short literals, as the surrounding code does. I could first create the entry with zero and then run the normal accumulation path. Deciding the sign at creation is simpler, though, and leaves the existing structure alone. I also need to update the comment, because it currently states the old behaviour.

Edge cases: a null tipoLancamento falls into the negate branch, which I should confirm is acceptable. Negating a null getValor would fail if it is a boxed type, so I should check whether that can be null. Tests should cover a first record of type 1 or 4 staying positive, any other type becoming negative, and mixed later records accumulating to the correct total.